When the provisioning screen is sent back to the phone-number input, the registering progress stays on screen and the input stays disabled. If the activity is already finishing or destroyed when the posted action runs, it still touches the views. Going back should hide the progress, re-enable input, and do nothing for a dead activity.

Today, kind 5 in DispatchRunnable casts target to ProvisioningActivity and calls showMsisdnInput, and does nothing else. The action is posted, so by the time it runs the activity may be finishing or destroyed. Nothing guards against that. Nothing clears the registering state either: the register layout keeps showing and the input stays disabled. The sibling for the code screen already follows one sequence. It first returns early when ActivityStateChecker.isActivityValid fails, then calls setRegisterLayoutVisibility(View.INVISIBLE) and setInputEnabled(true), and only then switches the input. I want kind 5 to follow the same order rather than putting this into showMsisdnInput. That method may have other callers where the progress state should stay as it is; that still needs a look.

I am also turning target and kind into @JvmField and giving the class a new, admittedly unclear, name. Every place that constructs it has to be updated. Java code that used getTarget or getKind needs a look, because those getters go away. A test should pin down that kind 5 on an invalid activity changes nothing. On a valid activity it should hide the register layout, enable input and show the number input.